The NotificationsService factory, like its sibling service factories, still takes a ServiceComponent as its provider holder and calls Preconditions.checkProvided. Everything around it is moving to ServiceModule and checkNotNullFromProvides. The factory should take a ServiceModule in its constructor, in create and in the static provide method, and should use the new null check, so the project compiles and behaves consistently.

Today NotificationsServiceFactory keeps a ServiceComponent field. Its constructor, its static create, and its static provideNotificationsService all take a ServiceComponent. get() passes that object, along with retrofitProvider.get(), into the static method. The static method calls provideNotificationsService on the instance and wraps the result in Preconditions.checkProvided. The sibling factories for Zendesk, Mission, Membership and Milestones are all switching to ServiceModule and checkNotNullFromProvides. If this one stays on the old type and the old check, it no longer matches the rest of the set.

My plan is a straight rename. The field type and every parameter type become ServiceModule, and the null check becomes checkNotNullFromProvides. The structure stays the same: nothing is cached, and each get() still calls the provider and then the module. I'm not adding scoping or caching, because the class comment says nothing is cached. The class Javadoc and the comment on the static method still name ServiceComponent and checkProvided, so they need updating too. I'm keeping the field name "component" to limit churn, although it is now slightly misleading.

Callers that build this factory with a ServiceComponent will need a look, probably in the generated component. A test should show two things: get() returns the service the module provides for the given RetrofitServiceFactory, and a null from the module is rejected by the new precondition.